The shared-preferences store is opened with a bare `0` for the mode, both in `SharedPreferenceManager` and in the tests that inspect it. Readers have to know that zero means private access. Use Android's named constant in every call, so the intent is obvious and the tests match production.

Every `getSharedPreferences(SharedPreferenceManager.SHARED_PREFS_MAIN, 0)` call passes a literal zero as the mode. That includes `writeInt`, `getInt`, `writeString` and `getString` in the manager. It also includes the test helpers, such as `GameTestBase.storedSettings()`, and the assertions in `SoundToggleTest`, `OptionsLayerTest`, `LevelWonLayerTest` and `StoredProgressTest`. `Context.MODE_PRIVATE` is the name for that same zero value, so switching to it changes nothing at runtime. The tests still open the same file with the same mode. I prefer the named constant over keeping the literal with a comment, because the constant is self-documenting and lint-friendly. Each touched file needs an `android.content.Context` import.

While I'm in `SharedPreferenceManager`, `checkLevelIsLocked` calls `this.getInstance().getLevelDefMax()` where `this.getLevelDefMax()` is the same thing used on the line just above it. I'll drop the redundant `getInstance()` hop. The existing tests should keep passing unchanged, since stored values and their locations are identical. No new test is needed beyond confirming the suite still reads back what the manager writes.